This file no longer compiles. Three of its imports point at packages that are not there: the encoded certificate type, the lazy factory, and the protocol validation error. The imports need to point at where these types live now, so the build succeeds and nothing else in the file has to change.

Right now the file imports EncodedCertificate from certificates, LazyFactory from lazy, and ValidationError from protocol. None of these resolve anymore. LazyFactory probably has the same name in a package now called lazyinit, so a plain path change fixes it. The other two are different. The base64 certificate wrapper is now com.nimbusds.jose.util.Base64, and the validation error is now ChallengeResponseParseException under com.stripe.android.stripe3ds2.transactions.

I could rename every use in the file to the new names. Instead I will import each of those two with an alias matching the old name. That keeps the rest of the file unchanged and the edit small.

I still need to check that the methods and constructors the file calls on these two types, and anything it throws or catches, exist on the new classes. The compiler will catch a mismatch. The key test is a clean compile, plus running whatever path parses certificates or challenge responses.